The mini-program loading path in UniPackageManager stores two checks in local booleans that are each read only once: the force-update check and the "app already installed" check. This adds noise to an already long method. The code should read more directly while behaving exactly as it does today.

In the loading flow, isForceUpdating(context, projectId) goes into isForceUpdate, and that variable is tested once right away. If it is true, the code reports via reportAfterLoad, calls notifyFailure with the "正在升级中" message, and presumably stops there. Later, in the branch where no new package needs to be released, DCUniMPSDK.getInstance().isExistsApp(uniAppId) goes into isExistsApp. That variable is also tested once, negated, to decide whether handlePackageInstall should do a first install. Neither variable is used again, so each one only adds a line without adding meaning.

I'll put each call straight into its if condition. The comments next to them already explain the intent. Each method is still called exactly once and in the same order, so any side effects stay the same. No other code needs to change. Existing tests for both branches, the force-updating failure path and the first-install-versus-already-installed choice, should pass unchanged. They should still check that exactly one callback fires with the same error message.